The state fields on the logout particle effect are being renamed so their names say what they hold. The profile-select drawing code still reads the old names, so it breaks once the particle class changes. I want this code to use the new names while drawing exactly as it does now. The gradient and glitch overlay should sweep the same way, time should advance at the same rate, and particles should be released at the same moment. The logout animation should look and behave the same.

Right now the draw lambda casts `primary` to `LogoutParticles` and reads `progress` in several places. It uses it to place the leading edge of the gradient (`progress * size.x`, offset by `minSpeed` widths) and the glitch edge on API 28 and up (offset back by `maxSpeed` widths). It lowers it by 1.5 per second of `deltaSeconds` when `shouldUpdate` is set. It adds it to each particle's `wobble` to get a local time, and compares that local time scaled by `size.x` against `startX`. It also copies `particles.frameTimer` into a local. The particle class is moving to `time` for the sweep value and `random` for the field this lambda currently reads as `frameTimer`. That probably happens in the same change, so every read and write here has to follow or the code will not compile.

I'm doing a plain rename at each use rather than keeping old-named accessors on the particle class as aliases. Aliases would leave two names for one piece of mutable state, and the decrement here writes through the name. I keep the local variable `frameTimer` as it is to keep this edit small. Still, it is unclear whether reading `random` into a local of that name matches how the local is used further down, and that needs a look. All the thresholds stay as they are: the `progress >= 1f` early-out, the below-zero full fill, the API 28 gate and the 1.5 rate.

A test should pin the behaviour rather than the names. At time 0.5 with width 1000 and `minSpeed` 0.1, the gradient should run from x=600 back to x=500. A value of 1 or more should draw no overlay. The value should fall by 1.5 × delta only when `shouldUpdate` is set. The particle start check, using time plus `wobble` against `startX`, should fire at the same point as before.